Sprites and backgrounds handle their atlas bookkeeping in two separate, nearly identical copies. Each one keeps its own atlas ID, its own per-scale memory cache, its own on-disk memory lookup and its own "must write to disk / to cache" flags. Any fix to one copy has to be repeated by hand in the other, and the two are likely to drift apart. The behaviour should live in one place and be shared by both resource types. Each type should only describe what is specific to it: which image sets it stores and how large its images are.

Right now EditableSprite extends Resource and implements AtlasResource directly. It holds atlasID, a nullable atlasMemory array and the mustWriteToDisk and mustWriteToCache flags. getMemoryUsage has two paths. For the on-disk path it collects the animation IDs and passes them to Atlas.loadMemory. For the in-memory path it sums each animation's getSizeInMemory once, then fills one entry per Scale with that sum times scale.value, cast to long. It also has the markAsMustWrite, markDiskAsClean and markCacheAsClean methods and the two getters. EditableBackground carries the same fields and methods. The only differences are that it passes frame indices 0..n-1 as the image-set IDs and takes its size from its single animation.

I'll move the common part into an abstract base that extends Resource and implements AtlasResource. Both classes already extend Resource, so a shared abstract parent fits without changing their other ties. A default method on AtlasResource can't hold the atlas ID, the cache or the flags. A helper object held by each class would still leave every forwarding method duplicated. The base asks subclasses for just two things: the int[] of image-set IDs handed to Atlas.loadMemory, and the size of the 1x images. Scaling, caching, the null-means-recompute rule and the write flags are written once. The base also provides a memoryUsageUpdated that clears the cache and notifies the resource's own atlas, which is what the background did.

The sprite keeps its own memoryUsageUpdated. It routes the update to the parent actor's atlas when that actor is an AtlasResource, and otherwise falls back to its own atlasID. That fallback reads atlasID directly, so the field has to be protected in the base and not private. atlasMemory is protected too, so an override can still drop the cache. The flags stay private behind their methods. The base constructor takes name, description and reference, matching Resource.

The results have to stay exactly the same. For each scale the value is still size times scale.value cast to long, computed from one size and then cached. A sprite with no animations gives an empty ID array and a size of 0, as before. The background's getImageSetIDs still reads animation.getNumFrames() without a null check on animation, just as its old on-disk path did. Callers that use the write flags or getMemoryUsage should keep compiling unchanged, but I still need to check the readers and writers that touch these methods.

A test should cover four things. First, getMemoryUsage(false) returns the per-scale products for both a sprite and a background. Second, the cached array is reused until memoryUsageUpdated clears it, after which it reflects new sizes. Third, the on-disk path passes animation IDs for sprites and frame indices for backgrounds. Fourth, markAsMustWrite sets both flags, and each clean call resets only its own flag.